On the course discussion list and the other paginated lists, scrolling at the bottom fires a new page request on every scroll callback, even while the previous request is still running. The same page can be fetched several times and appended twice. Each list should request the next page only once per reaching the bottom, until that request finishes.

Right now the onScrolled listener checks only LSXPublicUtils.isSlideToBottom(mRlv). If currentPage <= pageCount it calls getData(currentPage), and otherwise it shows the no-more toast. onScrolled fires many times during a single fling. currentPage is probably only advanced once the response arrives, so every callback before that asks for the same page again. That produces duplicate requests and probably duplicate rows in the adapter. The fix is a simple in-flight guard: an isLoading field in the fragment. It is set to true just before LSXNetUtils.postList, cleared in onFinish, and checked alongside the bottom test. I clear it in onFinish rather than onSuccess so that a failed request does not lock paging for good. This assumes onFinish runs after both success and error, which needs a look in the callback class. One side effect: while a load is in flight, the no-more toast branch is skipped too. That is harmless.

The same listener pattern appears in CourseDiscussFragment, CourseResourceFragment, CourseDiscussReplyListActivity, MyDiscussActivity, StudyStarFragment and CircleCommentActivity, so each gets the same flag. A test should scroll to the bottom, fire several scroll events before the response arrives, and assert that exactly one request goes out for that page. It should also check that after a failed request, scrolling again triggers a new fetch.